Add test coverage for a case in the scanner flow. Signed-in users with the ScanSnap link enabled can choose Scan from the main menu while scanned cards are still waiting to be sent. In that case the scanner screen must not open, and the user must see the "unsent images" error dialog. This guards against overlapping batches and lost cards, and nothing currently checks that this behaviour holds.

The existing ScannerJobTest cases cover opening the scan. In one of them, the setup screen closes itself once the scan opens, and the test asserts that it is finishing. None of the cases covers what happens when earlier captures are still queued. The main screen probably checks the stored CapturedTelvaVia entries before it launches the scanner, and shows a MessageDialogFragment with main_alert_unsent_images_error_text when some exist. I want a test that pins this down rather than changing production code.

The test turns on the ScanSnap preference and signs in the backend's taro account. It stores one CapturedTelvaVia.fromScanner entry through the component's createCapturedTelvaViaSource, using a temp file as the image and an EN_US culture set. Then it follows the start intent to MainActivity and triggers menu_scan through the navigation view. It asserts two things. First, awaitStarted returns null, meaning no activity was launched. Second, exactly one MessageDialogFragment is showing, and its message text equals the resource string. Comparing against the resource, not a literal, keeps the test independent of locale. The true flag passed to fromScanner probably marks the card as pending, so it is worth checking that the flag means what I assume.